The test helper that waits for the splash screen to get past it can return too early. When a test starts the splash a second time, a company configuration saved by the first start already satisfies the wait. The helper should wait on this splash's own completion so repeated starts stay reliable.

Right now pastSplash builds an AppPreference on the splash and awaits until getPaymentSettingGateway() is no longer empty. After that it idles the main looper for three seconds, then hands off to next(splash). The condition belongs to the preferences, not to this splash. Once an earlier splash in the same test has stored the gateway, the condition is already true. So the wait checks nothing about the current start's answer, and three seconds of idling may pass before this splash has received anything. next(splash) then finds no started activity or the wrong one.

What actually signals that this splash is done is that it finishes after opening the next screen. So I'll await splash.isFinishing() and idle the looper by three seconds inside each poll. That way the delayed handoff runs whenever the answer lands. The AppPreference import is then unused and goes. A test should start the splash twice in one test and check that the second start reaches the screen it opens.